On the face-shape screen, the scale and radius sliders write into each other's fields. Moving the radius slider stores its value in `scaleValue`, and moving the scale slider stores its value in `radiusValue`. Each slider should store into its own field, so the activity state means what its names say.

Right now `RadiusSeekListener` writes `activity.scaleValue` and passes it to `gpuFilter.setRadius`. `ScaleSeekListener` writes `activity.radiusValue` and passes it to `setScale`. A comment even records the crossover. The filter probably gets the right numbers, because each listener reads back the field it just wrote. The stored fields are still mislabelled, so anything that reads `scaleValue` or `radiusValue` later gets the other slider's value. The test in ToolsTest encodes this: it expects radius progress 40 to land in `scaleValue`.

I could rename the fields, but I'll point each listener at its own field instead: radius writes `radiusValue` and feeds `setRadius`, scale writes `scaleValue` and feeds `setScale`. Then I can drop the comment that explains the swap. The test flips to expect 0.2 in `radiusValue` and 0.3 in `scaleValue` after setting radius to 40 and scale to 60. It needs the two sliders set to different values so that a crossover would still show up.